The refund account setting screen imports its layout, color and string resources, view binding, dialog manager and click helper from scattered placeholder packages such as core, databinding, dialog, resources and extensions. These don't line up with the app's real com.norlanor.norvovia packages. Point these references at the app's real resource class, generated binding and helpers so the screen builds and stays consistent with the other activities now being aligned.

Right now RefundAccountSettingActivity pulls LayoutIds and viewBinding from core, its binding class from a bare databinding package, DialogManager from dialog, onClick from extensions, and ColorResIds and StringRes from resources. Its bank spinner adapter refers to a camel-cased LayoutIds.itemBankSpinner. Real Android layout ids are snake_case fields on R.layout, so that name doesn't match a generated resource. The other activities in this pass show the intended shape. Each keeps its local alias names by importing R.layout, R.color or R.string under aliases like LayoutIds, ColorResIds and StringRes, and those that import viewBinding or onClick take them from the app package. I'll do the same here. Aliasing keeps every call site like StringRes.x unchanged, which is less invasive than rewriting usages to R.string.x. That leaves the single layout reference, which has to become item_bank_spinner.

DialogManager moves to the manager package. I still need to check that its API there matches what this screen calls. The extensions.showToast and showToastMessage imports, plus mvp.BindPresenter, I'm leaving alone for now. Beyond that, the useful check is that the module compiles and that every alias resolves, especially item_bank_spinner in R.layout.